Booking a visa as a single-item product is not possible from the traveller editor today. The editor used when a group-tour order picks its travellers only asks for name, sex, ID number, mobile and birth date. For a visa the consulate needs the traveller's passport details: the name in pinyin, the passport number, its expiry date and where it was issued, chosen from the provinces the order form passes along. Visa orders should make the traveller enter all of these, and refuse to save while any is missing. Other products should behave exactly as before.

Today the edit activity fills a traveller's name, ID code, mobile, birthday and sex. These come either from the PersonVo handed over by the selection page or are left blank for a new traveller. On save it checks the name and the birthday format, builds or reuses the PersonVo, and sends it through personControllerImp.addOrUpdateTraveller. Nothing in it knows which product the traveller is for. A visa order therefore ends up with a traveller who has no passport data, and the order cannot be completed properly.

The product kind already travels with the intent under PersonSelectActivity.PRODUCT_SUB_TYPE, and a visa is sub-type 4. So I read that extra once in onCreate and keep a boolean. Passport entry doesn't need its own screen. It only needs three fields and a spinner in a block of the existing layout, and I toggle that block's visibility on the flag. Non-visa products see the layout they had. The issuing place is a province chosen from a list, not free text, so I expect the list as a serializable extra named "traveller_province". I fill a Spinner from the province names. ProvinceVo currently parses nothing, so it needs provinceId and provinceName read from "ProvinceID" and "ProvinceName". Whether the order form actually puts that extra on the intent still needs a look. If it's absent I fall back to an empty list so the spinner and the loops never see null.

When editing an existing traveller I prefill englishName, travelCardCode and validTime, formatted yyyy-MM-dd through DateTools. I select the spinner row whose province id, as a string, equals the stored visaSigAddress. The address is kept as a string on PersonVo, so I compare with String.valueOf rather than parsing the stored value. That parse could fail on junk.

Validation runs only when the flag is set, in the order the consulate cares about: pinyin name, passport number, then an expiry that DateTools.stringConvertDate accepts, then a selected province. Each failure shows the existing product_travler_* string resource and returns without saving. An empty spinner reports a selected position below zero, and that check is what stops an empty province list from reaching provinces.get later. On success I set englishName, travelCardType 1 for passport, travelCardCode, validTime, and visaSigAddress from the selected province's id. I write these only for visas so saving a normal tour traveller doesn't wipe passport fields already stored on a reused PersonVo.

Edge cases: a traveller whose stored address matches no province keeps the spinner's default first row, so saving would quietly set the first province. That's acceptable because the user sees it before saving. A traveller with a null validTime depends on how DateTools.dateToString handles null, and I should confirm it returns something EditText can take. The trimmed text values are read even for non-visa products, but those fields are hidden and unused there.

The test should book the visa end to end. It opens the visa's calendar and order form, fills the contact details, and adds a traveller from the selection page with the pinyin name and expiry but no passport number. It should assert that the travel-card-missing message appears and nothing is saved. Then it dismisses the dialog, types the passport number, saves, and sees the traveller back on the selection page. It confirms the traveller on the order form, submits, and reaches the discount cashier showing the price, leaving payment unfinished.